The bank card adapter and several sibling adapters refer to the layout library and the event bus through short, unclear names: a layout helper type called `i` in a package `a`, and a bus method called `c`. These are not the names the libraries document, so the code is hard to read and probably does not build against the published libraries. I want these adapters written against the libraries' documented public API, with click behaviour unchanged.

Right now the bank card adapter stores its layout helper as the unclear type `com.alibaba.android.vlayout.a.i`, and its constructor takes that type. Two click listeners post to the event bus through `EventBus.getDefault().c(...)`. Tapping the unbind view sends a `CountRecord`. Tapping the row sends a `QuantityRecord`. Both read `holder.getAdapterPosition()` when the click happens. The class name `EventBus` and the `DelegateAdapter` import already follow the library's public names, so the plain fix is to finish that: take and store a `LinearLayoutHelper` from `com.alibaba.android.vlayout.layout`, and call `post` on the default bus. I don't want to add a wrapper or an alias for the odd names. That would keep them alive and make every reader translate them.

The rest of the logic stays as it is. The events are the same, and the position is still read at click time, so it can be `NO_POSITION` if the row is not laid out. Changing the constructor's parameter type means every caller must now pass a `LinearLayoutHelper`. Those call sites still need a look. The sibling adapters have the same problem and need the same treatment, including the ones that still extend `a_2.a` and override `a()` instead of `onCreateLayoutHelper()`. A test should check that a click on the unbind view posts a `CountRecord`, and a click on the row posts a `QuantityRecord`, each carrying the holder's current adapter position.